Tests that read the screen's text only see views that are currently scrolled into view. When a test waits for text that sits further down a scrolling screen, such as the contest description or its end date, it cannot find it. When it fails it says nothing about what was actually on screen. Tests need a way to read text that is shown but scrolled out of view.

Right now `texts` walks the view tree from the root. It skips any view that is not `isShown` or whose `getGlobalVisibleRect` returns false. That second check drops views that are laid out and visible but scrolled off the visible area, so `screenText` only reports what is on-screen. The contest screen in RewardsJobsTest has content below the fold, and `waitFor` there just idles and returns without asserting, so a miss surfaces later and is hard to diagnose.

I'll add an optional `scrolledAway` parameter that defaults to false and thread it through the recursion. When it is true, only the visible-rect check is skipped. `isShown` still prunes hidden views, and existing callers keep today's behaviour. I prefer this to dropping the rect check everywhere because other tests probably rely on on-screen-only text, for example the `scrollTo` helpers. In the test, `waitFor` should read from the scrolled-away variant and assert with the full text in its failure message. A test should also check that the end-date label "Ends" appears exactly once in that full text, since counting across off-screen views would catch duplicates that visible-only reading would hide.